Many UI classes set view visibility with bare integers such as 0, 4 and 8, so readers need comments to know what each call does. This includes GraphDataObserver, which shows and hides the chart shimmer, root and linear layout. The calls should name the visibility states directly so intent is obvious and mistakes are harder to make. Behaviour must not change.

GraphDataObserver hides shimmerLayout with setVisibility(8), shows relativeRoot with 0, and hides linearLayout with 8. A comment above these calls spells out that 8 is GONE and 0 is VISIBLE. The same magic-number pattern appears across the project: PlayerRefreshListener (which also uses 4 for INVISIBLE), NoDataObserver, the privacy runnables, ExpandToggleClickListener's getVisibility() == 0 check, PlayerStatsAdapter's divider, and BottomNavItemSelectedListener. I plan to switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE and add an android.view.View import where a file lacks one. View.OnClickListener files already have it.

These are compile-time constants with the same values, so behaviour is identical. The order of calls stays the same, and so does the early storing of playerId before the null-data return. That also means the existing explanatory comments stay accurate, though they are now partly redundant. I'm not wrapping the calls in a helper, because that would add indirection without any clear gain. Existing tests checking visibility after a data emission should pass unchanged. A quick check that the shimmer ends GONE and relativeRoot ends VISIBLE would pin this down.